NuanRongRongFragment is a Java fragment that extends ChildChannelFragment, but the Kotlin base class is closed to it: the class is final and the view, channel and navigator members it needs are private. It is meant to reuse the channel page and add a banner and app bar, a custom indicator and custom title views. The subclass should compile and work. It needs to extend the fragment, hook view binding, navigator adapter creation, navigator setup and top-navigation setup, and read the channel list and the main views directly from Java.

ChildChannelFragment is a plain Kotlin class, so it is final. Its channel list and view references are private: channels, indicatorContainer, magicIndicator, viewPager, contentLayout and navigator. bindViews, createNavAdapter, setupNavigator and setupTopNavigation are public but not open. A Java subclass that overrides bindViews to pick up its own app bar and banner, or that builds its own navigator adapter around magicIndicator, cannot compile against this. Kotlin's defaults are the cause: classes and members are closed unless marked open, and private properties are not visible to subclasses.

My plan is to mark the class open and open those four methods. I will expose the members the subclass needs, and I want Java to see them as plain fields rather than getters and setters. The subclass writes code like rootView.findViewById into its own fields and reads magicIndicator and viewPager directly, so field access keeps the Java side natural. For the nullable vars (indicatorContainer, viewPager, navigator) and for the channels val, I will use @JvmField, which drops the accessors and makes the backing field public. The lateinit properties magicIndicator and contentLayout get a different treatment. Kotlin already exposes a lateinit backing field with the setter's visibility, and @JvmField cannot be combined with lateinit, so I only remove private from those two. themeColor, urlChannelFragment and tabItems stay private because the subclass does not need them.

setupTopNavigation takes a List<ChannelBean>. Kotlin's List is covariant, so in a parameter position the JVM signature probably comes out as List<? extends ChannelBean>, unless ChannelBean turns out to be final. A Java override written as List<ChannelBean> would then be a mismatch rather than an override. Annotating the parameter type with @JvmSuppressWildcards gives Java the plain List<ChannelBean>. The alternative is to make the Java side spell out the wildcard, which is awkward for every future subclass.

The subclass also has to line up with the base. Its initViews override becomes a bindViews(View rootView) override that calls super first, so the base still finds its indicator container, magic indicator and view pager before the banner and app bar are looked up. Its adapter and banner callback methods need to use the names that the superclass and the library actually declare, or the @Override annotations will not compile. Overrides should keep the base class's assumptions intact. setupNavigator returns early when there is no context, which leaves navigator null, and setupTopNavigation dereferences navigator afterwards. The channels list is final, and setupTopNavigation clears and refills it, so a subclass should mutate it and never try to replace it. The ARouter route stays on the base class, and the subclass presumably registers its own.

A test should pin down a few things. The Java subclass compiles, and its bindViews override runs during view creation with the base fields already populated. Its setupTopNavigation override is really dispatched: the base calls the subclass version and does not treat it as an overload. channels seen from the subclass is the same list the tab adapter counts, so tab N still maps to channels[N] and pager page N. Finally, the navigator adapter the subclass builds in createNavAdapter ends up attached to magicIndicator.